The chat storage actions call their `ChatRepository` local `authRepository`. That name is misleading: this repository holds chats, not authentication state. Readers can mistake it for something auth-related. The local should get a name that matches what it is, in every action that uses it.

In `DeleteChatAction.invokeSuspend`, the field `this.storage` is copied into a local named `authRepository`. The method then builds `chatId + ".json"` under its `chatsDir` and deletes that file, ignoring the result. It then filters its `chats` state flow to drop every chat with that id. Nothing about authentication is involved. The name is just wrong, and it suggests a dependency that doesn't exist.

I'll rename the local to `repository`. I'm not renaming the field, because the field names differ across actions (`storage` here, `repo` elsewhere), and changing fields is a wider change than this calls for. The same local appears in `SaveEntryAction`, `LoadChatsAction` and `ClearCacheAction`, so all of them need the same rename to stay consistent. This is a pure rename, so behaviour shouldn't change. The existing tests for delete, save, load and clear should pass unchanged, and a build is enough to confirm nothing still refers to the old name.